PermissionLockRepairGuideActivity declares its setupActivityComponent override with a parameter type, gl, whose meaning is unclear. It does not match the AppComponent-based signature the other activities are moving to. The override should take the framework's AppComponent so the activity compiles and lines up with its BaseActivity contract.

Right now this activity imports gl from the com.huawei.hms.videoeditor.ui.common package and declares setupActivityComponent(@NonNull gl appComponent) with an empty body. Several other activities, such as PicPermissionRepairGuideActivity and PicPermissionDataActivity, already take com.jess.arms.di.component.AppComponent in their component hook, though it is named h there. That suggests BaseActivity's hook probably expects AppComponent. If so, an override with gl either fails to compile or no longer overrides anything. I'll switch the import and the parameter type to AppComponent.

The body stays empty, so nothing is injected and runtime behaviour doesn't change. The c6 import is unrelated and stays. The same swap is needed in every activity that still uses gl, including SplashActivity, PermissionRepairGuideActivity, EasypayPreferentialActivity and others. I still need to check whether anything else references gl. The check is mostly a clean compile with @Override honoured, plus the guide screen opening normally.